The QR code printing screen crashes or fails quietly in two situations. If the start or max field is empty, for example after the numeric filter clears it, typing a copy count or pressing Print throws. The page estimate also fails to update. If no printer is set up, or the print job fails, the user gets no feedback at all. The wanted behaviour: empty start or max fields are handled without an exception, and a printer problem shows the user a clear message instead of being swallowed.

The copy field's listener already checks that txtCopy is not blank before it works out the page estimate. It then calls Integer.valueOf on txtStart and txtMax with no check. The existing comment even says the numeric filter can leave those fields empty and that Integer.valueOf throws on an empty string. btnPrintAction has the same problem: it only checks txtCopy. The simplest fix is to add isEmpty checks for txtStart and txtMax to both conditions. With either field empty, the estimate is skipped and Print does nothing. I'm not trying to make edits to start or max refresh the estimate, since only the copy field drives it by design. I'll reword the comment so it says the empty case is skipped, not that it throws. I'm not trimming start and max because the filter probably allows only digits. That's worth confirming, since whitespace would still throw.

In the print routine, a PrinterException from setPrintService is caught and only its stack trace is printed. The code then goes on to setPrintable and print with no valid service. The print call's catch is empty, and a comment states that a failed print is ignored silently. I'll show a message through Main.showMsg in both places. When setting the service fails, I'll return early, because printing without a printer makes no sense. When the print call fails, the message asks the user to check whether the document printed or to print it by hand. It has to be vague because the job may have partly gone through. I still need to check Main.showMsg's signature and what the trailing 2 means.

Tests should cover: the copy field changing while start is empty leaves the description unchanged and doesn't throw. Print with max empty does nothing. Start 1, max 100 and 2 copies still gives 3 pages. A missing printer produces the message and skips printing.